The item-list menu's labels do not render properly: each label is passed a text anchor that asks for both top and vertical-centre alignment at once. Labels should sit centred in their highlight boxes. Also, the canvas's current-scene field should not be public.

In the item-list drawing loop, each entry gets a styled box at y = 120 + 40·i with height 34, and its label is drawn at x = 320, y = 137 + 40·i with anchor 17 | 2. In MIDP terms that is HCENTER | TOP | VCENTER, which mixes two vertical anchors. The coordinates show the intent: 320 is the horizontal middle of a box from 220 spanning 200, and 137 is the vertical middle of a box from 120 spanning 34. So the wanted anchor is HCENTER | VCENTER, which is 3. Depending on how Hud.drawText handles anchors, the mixed value probably either throws from the underlying drawString or lands the text in the wrong place. A check should confirm that every label is centred in its box and that selecting items with itemListCursor does not fail.

The scene field is public static today. I'm making it package-private so only code in the same package can change scene state. Before doing that, I still need to search for any code outside the package that reads or writes FishingCanvas.scene, since such references would stop compiling.